Robolectric test classes that touch the app's shared database DAO leave it open or cached after each test. State can carry over into the next test, and tests may interfere or fail depending on run order. Each test should begin with a fresh DAO, so results stay isolated and repeatable.

CheckUnreadMsgServiceTest runs under RobolectricTestRunner. It drives code that probably opens the app DAO, and it has no teardown, so nothing releases that DAO when a test finishes. Robolectric builds a fresh application and context for each test, but a DAO held statically can outlive them. The next test would then keep a handle tied to an old context or database, which would explain failures that depend on run order.

I'll give this class a JUnit @After method that calls TestApp.releaseDao(), and import TestApp and org.junit.After. I'm choosing a per-class @After over a custom runner or rule because it is explicit, and the same small hook goes into the other Robolectric test classes too: OnlineStoreTest, NetServiceTest, EpubDocumentTest and more. TestApp.releaseDao() has to exist and must tolerate being called when no DAO was ever opened. That matters for classes such as SpeexVoiceTest, which use a plain Application through @Config. To check the fix, the whole suite should run green in any order.